When the hero climbs up a climbable column, he never settles on its top. The climb should end with him standing on the column's top, with the correct resting height, so he can walk off or come back down. At present he cannot finish the climb onto the ledge.

Right now nearClimbable always returns false. So the climbing code never learns that the hero has reached the top of a column, and it never gets a y to place him at. My check is this. I take the point 5 pixels below the hero's positionY at his positionX. If view.isSpikeAt reports the column tile there, and view.tileValueAt 24 pixels above is -1 (so there is air above), the hero is at the column's top. I then set scrollTarget to the tile boundary minus one, y / 24 * 24 - 1. That gives 287 for the column whose top is at 288. I reuse scrollTarget to carry this y and document it that way, rather than adding a new field.

The test should press up until positionY drops below 288 and then let a few frames pass. It should check that he ends at 287 with kind 9, not only wait for kind 9. The phone helper gets longer deadlines and reports the hero's position and kind on failure, which makes a stalled climb easier to diagnose.